Custom views such as CircleLoadingView and SelectButton read their XML attributes through a separate hand-kept ResourceIds holder instead of the build-generated R class. It can drift out of sync with the declared styleables. Attribute lookup should rely on the generated resources so it stays in step with the declarations.

CircleLoadingView currently obtains its styled attributes with ResourceIds.Styleable.CircleLoadingView, then reads the dot color at index 0 with a Color.GRAY fallback before recycling the array. That array comes from our own ResourceIds class, not from the resource compiler. If someone reorders or adds attributes in the declare-styleable, nothing forces this copy to change, and the positional index could silently point at the wrong attribute. Switching to R.styleable.CircleLoadingView lets the build supply the array. SelectButton already imports R, so it only needs its ResourceIds import dropped and the same swap made.

I am keeping the positional getColor(0, ...) read rather than moving to the generated named index constants. That keeps the change narrow, but it still depends on the color staying first in the declaration, and that needs a check. Other views that reference ResourceIds probably need the same treatment before that class can go. A test should inflate CircleLoadingView with and without the color attribute and confirm the color is applied, or falls back to gray. It should also check that SelectButton's default left selection holds.